The player screen does not line up with the rest of the app. The home list opens it with an index into the Chalisa/Aarti catalog, but the player looks items up in a different list and checks for downloads in its own way. So a row can open the wrong item, or report "not downloaded" for a file that the download flow saved. Two items also show another item's text in two of the three stored display modes. The "go back" notification code is hard to read. Opening a row should play and show that same item, whatever the stored mode.

Right now the activity fills `items` from `AudioItem.getAll()`. It builds the audio path from `AudioFiles.getDirectory()` plus `getFileName()`. It decides whether a file is playable with `AudioFiles.isDownloaded(getFileName(), getSource())`. Meanwhile the home pages list `ChalisaItem.createCatalog()` and pass each row's catalog position as the "number" extra. `onClick` and `onStart` both use that position as `chalisaIndex` into `items`. If `items` is not the same list in the same order, the player opens a different item from the one tapped.

So `items` has to come from `ChalisaItem.createCatalog()`, and `startMusicService`, `onClick` and `onStart` have to take a `ChalisaItem`. For storage I want one helper that both the download side and the player agree on. That helper is `StorageHelper.getMusicDirectory()`, the app's external Music folder, ending in a separator. The file name is the item's `getKey()` plus ".mp3". The download check becomes `StorageHelper.isDownloaded(getKey(), getSize())`. A second lookup table inside the activity could map between the two lists, but it would just be one more ordering to keep in sync.

I need to think through the download check. `isDownloaded` requires the file to exist and its length to be at least the item's size. So a partial file counts as not downloaded, and tapping play sends the user to the download screen instead of trying to play a truncated mp3. `onStart` binds automatically only when the service is not bound yet and this check passes, so that keeps the same shape. The raw `ArrayList` from `createCatalog` goes into an `ArrayList<ChalisaItem>`; that is an unchecked assignment, and the existing casts in `onClick` and `onStart` stay harmless. `createCatalog`, `getCode` and `getTitle` need to be public, because the home adapter in `util` calls them from another package.

The text-id table also needs fixing. Each row holds three resource ids, one per stored mode. Two rows are mixed. One pairs 2131820621 in the middle column with 2131820650 on both sides. The other pairs 2131820641 in the middle with 2131820650 on both sides. 2131820650 is already the full row that sits between those two. So in two of the three modes, those items show the neighbouring item's text. Each of these rows should carry its own id in all three columns.

The notification builder in `onStop` is called through the unclear names `t`, `j`, `h`, `b` and `e`, and the messaging service does the same. I'm switching both to `setSmallIcon`, `setContentTitle`, `setContentIntent`, `build` and `setAutoCancel`, keeping each call where it sits today. The PendingIntent flags stay as they are. The messaging service's `RemoteMessage` calls also become `getFrom`, `getNotification` and `getBody`. The rest of the project probably still needs a look for leftover uses of `AudioItem` and `AudioFiles`.

For tests, I want a Robolectric case that launches the player with a given "number" and checks that the shown title matches `ChalisaItem.createCatalog().get(number)`. Ideally it enters through the home list's row click, so the index contract is pinned end to end. A second case should cover `isDownloaded`. With no file it returns false. With a file shorter than the item's size it returns false. With a file of at least that size it returns true, using the same path the service is given. A small check on the two repaired table rows would stop a neighbour's text from creeping back in.